Server success checks are scattered across the app as a bare literal 200 compared against response codes, for example in CoverEditPresenter's publish-info callback. The success code should have one shared definition, so every caller agrees on what "success" means and any future change happens in one place.

In CoverEditPresenter's onPostExecute, the workPublishInfo result is dereferenced without a null check and its code is compared to the literal 200. If it matches, the presenter sets the publish info and fills the data. Otherwise it goes to the failure branch. The same magic number appears in other presenters, repositories and logic classes, both in comparisons and when results are built locally with setCode. A single named constant on BaseDomain, which the response domains probably share, keeps readers and writers of the code in step. I prefer that to a per-class constant or a helper method on each response type.

This file only needs the BaseDomain import and the swap in the comparison. Behaviour stays the same as long as CODE_SUCCESS equals 200. I should check that value, because a different value would quietly send every response down the failure path. A test should confirm that a publish info with code 200 still reaches setWorkPublishInfo and fullData, and that any other code takes the else branch. The missing null check is a separate issue and I am leaving it alone here.